On the dashboard's live page, the channel list shows "no program found" for every channel even when the EPG has a programme on air for it. The list should show the current programme's title from the loaded EPG. Also, adding a favourite from the list should update the small-window favourite icon correctly, so that both views agree.

Right now the adapter shows a programme name only from channel.programName, and the EPG loader fills that in only on some paths. On the live page the current programmes are probably held in AppConst.EPGList, keyed by EPG channel id. That would be the job of FetchLatestEpgFromDbTask, which I should check. So when the model's field is empty, I look up AppConst.EPGList[channel.epgChannelId ?: ""]?.title and use it. I keep programName first so the paths that already fill it behave as before. If the channel id is null or has no entry, the lookup gives nothing and the "no_program_found" text stays, which is the right fallback. Programme time and percentage still come only from the model.

For favourites, the value passed to updateFavoriteIconSmallWindow when a channel is added is probably not the one DashboardTVActivity expects. I need to check which string it matches and pass "added" in that case, leaving "false" for removal. A test should open the live page with EPG data loaded and assert that the title appears, and it should toggle a favourite.